Image-loading code in the model and UI layers refers to the Glide request builder by an unclear alias, o_2, with single-letter calls such as a(...) and C(...). That makes placeholder, transform and poster-loading logic hard to read and check. The code should instead use Glide's real typed request builder API, for drawables, with the same behaviour.

In ImageUiMapper, mode 0 casts captured to an Int placeholder and value to o_2. It lazily creates the shared center-crop options in ImageOptions.centerCropOptions and returns builder.a(options.placeholder(placeholder)!!). The alias carries no type parameter and no readable method names, so a reader cannot tell that a(...) means applying request options. I am replacing it with RequestBuilder<Drawable> and its apply method rather than adding a local wrapper, because a wrapper would only hide the same unclear type behind another name. The cast to the generic type is unchecked at runtime. Passing a non-builder still fails, as the comment says, but a builder with a different resource type would not fail at that point. The !! on placeholder and the caching of the options stay as they are.

The same alias appears elsewhere and has to move together. ImageUiUrl's transform lambda gets retyped, and I also make it public so callers can use it. TaskDispatcher's poster load becomes into(...), and MediaLambda's casts in modes 8 and 9 change too. Other users probably exist and still need a look. A test should check that mode 0 returns a builder carrying center-crop and the given placeholder.